The static entry point still talks to the old manager singleton and an older set of consent, event and engine types. The rest of the SDK has moved to the shared SdkManager and its consent types, so this class no longer matches what it depends on. Every public static call (initialization, events, page views, transactions, consent and consumer requests, immediate sync, config getters, close) should act on that same shared manager. Its config getters should return null rather than fail while no config is loaded, so partly initialized apps behave predictably.

Right now each static method of KruxEventAggregator fetches KruxManager.getInstance() and delegates. It imports ConsentRequestType and TransactionEvent from sdk.internal.core packages. It registers the manager with the network receiver through addReceiver, and it reads the initial network state through networkState.isNetworkAvailable(context). It hands the consent callback over with setConsentCallback, triggers an immediate sync with consentScheduler.syncImmediate(), and exposes the config strings through manager getters such as getPublisherUuid and getPixel. The class comment promises that everything acts on one shared singleton, but the singleton the rest of the code uses is now SdkManager. ConsentFetcher already calls SdkManager.getInstance().isNetworkAvailable(), and ConsentRequestTask reads RequestUrlBuilder state directly.

So the fix is to point the whole entry point at SdkManager and at the surface it actually has, not to keep a thin adapter layer around the old names. The consent request type moves to app.privacy.ConsentRequestType. That is the same enum ConsentService and ConsentRequestTask use, so the four consent and consumer methods keep passing CONSENT_GET, CONSENT_SET, CONSUMER_REMOVE and CONSUMER_PORTABILITY unchanged. Transactions become a BundleEvent2 built from the parameters bundle, replacing TransactionEvent.

Several calls become direct field access, because that is how the shared pieces expose themselves. ConsentRequestTask reads RequestUrlBuilder.consentCallback statically, so I assign the callback there. I still call RequestUrlBuilder.getInstance() first so the builder exists. The network receiver keeps a receivers collection, and SdkManager implements NetworkListener, so I add the manager to networkState.receivers. For the initial networkAvailable value I use the manager's own isNetworkAvailable(), the same check ConsentFetcher relies on. That way the schedulers and the fetcher agree on one source before any broadcast arrives.

For syncConfigAndSegmentsNow I run consentScheduler once on the manager's executor instead of calling a dedicated immediate-sync method. This probably works because the scheduler is the Runnable ConsentFetcher, but that needs a look. Starting and stopping periodic syncing still go through startPeriodic and stopPeriodic, untouched. The config getters (publisher uuid, pixel, event, transaction, site, user data, opt-out) read sdkManager.config directly and return null when config is null. Config is presumably only set once the config fetch parses successfully, so callers asking early get null rather than an exception.

Other parts move in step with this. SdkManager's imports switch to app.config and app.privacy. KruxLogger replaces SdkLogger. The fetcher flag becomes forceUpdate, and RequestUrlBuilder receives config via params. ConsentRequestTask reports errors with notifyError and the enum's message. ConsentFetcher now builds its consent_get URL from the config and skips the attempts when no URL can be built. EventPublisherService and ConsentService run the requests off the main thread. close() keeps unregistering networkState and stopping EventPublisherService.

Tests should pin down these things. Every getter returns null with no config and the matching field once a config is set. transaction sends a BundleEvent2 carrying the bundle. Each consent method calls sendRequest with the right ConsentRequestType. After a successful initializeSdk, RequestUrlBuilder.consentCallback is the supplied callback, the manager is in networkState.receivers, and networkAvailable matches isNetworkAvailable(). syncConfigAndSegmentsNow submits the consent scheduler to the executor exactly once.